In the shopping cart, deleting an item and changing an item's quantity don't reach the server correctly. The order id, user id and count go to the HTTP helper in the wrong positions, so a delete or count change may hit the wrong record or be rejected. The cart should remove exactly the tapped item and save the count the user typed. The cart's row list is also becoming its own adapter, which must call back into the activity to save an order and to recompute the total. Those activity methods need names that say what they do.

Today `deleteShoppingItem` calls `delShoppingOrder` with `cartAdapter.getOrderId(pos)` first and `userId` second. `updateOrderCount` calls `updateShoppingCount` with the order id, then `userId`, then the count. As I read the helper, delete probably expects the user id before the order id, and the count update expects id, count, then user id. I'll re-check those signatures before relying on that. All of these values are ints, so the compiler can't catch a swap. The request simply goes out with the wrong values in the wrong fields. I'm reordering the arguments at the two call sites to match the helper. Changing the helper instead would affect its other callers, which still need checking.

The second problem is naming. `onAddImage` has nothing to do with images. It sums the prices of selected items (userStatus 0 means selected, anything else unselected) and syncs the select-all checkbox. Its own doc comment admits the name is misleading. The new cart row adapter's count-edit path updates the `Order`, then calls back into the activity to save it and to recompute the total. So both callbacks are now public contract between classes. I'm renaming `onAddImage` to `refreshTotal` and `updateOrderCount` to `updateOrder`, since the adapter uses those names. I'm keeping the behaviour the same and only updating the comments that mention the old name: the `allSelected` field doc, the `onCheckedChanged` note about `isPressed` filtering out programmatic `setChecked` calls, and the userStatus convention comment. The call sites also change: the two list-loading paths and the select-all handler. I'll search the project for any remaining references to the old names, such as the existing cart adapter or layouts, so nothing is left dangling.

Edge cases: `getOrderId` returns 0 for a null list or an out-of-range position. After reordering, that 0 lands in the order-id slot rather than the user-id slot. The surrounding `user != null` guard stays as it is. The adapter already refuses counts below 1 before calling `updateOrder`, so the activity doesn't need to validate again.

A test should capture the exact arguments passed to `delShoppingOrder` and `updateShoppingCount`. For a known user and order, delete should send user id then order id, and the count update should send order id, count, then user id, each with its request code (4115 carrying the position, 4114). A second check: selecting or deselecting all, then calling `refreshTotal`, should give a total covering only items with userStatus 0. The select-all box should be checked only when every item is selected.